In the "my material" screen, the view-model flag named `loading` does not mean "a load is in progress". It only records that the data is stale, for example after scene tags are set, an upload succeeds or a material is deleted. Rename it so readers stop misreading it as a spinner or progress state.

Today the fragment's event handlers for SetSceneTagsEvent, MaterialUploadSucceedEvent and MaterialDeleteEvent each set `getViewModel().loading = true`. Nothing reloads at that moment. The presenter's getter checks `screenModel.loading` later and calls `reload()` before returning `latestData`. So the flag means "refresh on next access", and the name `loading` suggests an in-flight request. That misleads anyone who binds UI to it or expects it to flip back when the work finishes. The view-model's doc comment already warns that callers must set and clear it themselves. I am not changing behaviour, only the name: `refreshPending` says what the flag records.

I am not touching where or whether the flag gets cleared after `reload()`. That still needs a look, but it is a separate concern from this rename. The field in MyMaterialViewModel, its doc comment, the presenter check and the three fragment handlers all have to change together. I also need to search the rest of the project for other readers or writers of `loading` on this view-model. A test should confirm that each event sets the flag and that the next getMaterials call triggers `reload()` exactly as before.